When an installed app has an adaptive icon, the app picker and the main screen's Volume Up/Down rows break. They cast the app icon straight to a bitmap drawable and fail. When both LG memo apps are installed, the picker also highlights the wrong row. Icons of any kind should show, and the saved choice should stay highlighted.

Today every caller casts PackageManager's GetApplicationIcon result to BitmapDrawable before taking its bitmap. On newer Android an app can return an AdaptiveIconDrawable, so the cast throws. In the main screen that lands in the surrounding catch, so the row probably shows a fallback instead of the app. The picker list has no such catch around its loop. I want a single helper in global that returns a BitmapDrawable as is and otherwise draws the drawable into an ARGB_8888 bitmap of launcher size, 48 dip, via setBounds and a Canvas. I use the activity's resources so density is right. All callers switch to it. Bitmap drawables keep their current path, so nothing changes for them.

The picker's selection also hardcodes offsets: 4 for the memo entries and _idx+2+2+1 for apps. That assumes a fixed number of memo rows. With both QuickMemo+ and QuickMemo there is one more, so the offsets should come from _lv size minus _lsd size. QuickClip is the last memo row. A test should install both memo apps and give one app an adaptive icon. It should check the row labels and check that the highlight lands on the saved app and then on QuickMemo.